Request Withdrawal in Settings currently opens the withdrawal form directly. It skips the checks that the wallet's Withdrawal button runs first. A blocked or under-age account, an unverified email, or an unverified identity can therefore reach the withdrawal form from Settings even though the wallet would stop them. Settings → Request Withdrawal should run the same checks as the wallet's Withdrawal button, show the same dialogs, and open the withdrawal only when they pass. A failed identity check should be reported to the user. Withdrawal compliance must not depend on the screen the user starts from.

Today WalletScreen holds everything for its Deposit and Withdrawal buttons in its own body: the verificationType state, the verify() routine, the isVerifying and kycError states, and the dialogs for the verification request, the email prompt and the identity check. The buttons set verificationType to "deposit" or "withdrawal" and call verify(), which sends a blocked or under-age account to the verification request, asks for the email first when it is unverified, and runs the KYC check for a withdrawal. Settings has its own Request Withdrawal entry wired in the account nav graph straight to MainNavClickAction(navigator, 13), the withdrawal route, so none of those checks run on that path.

That is the cause: the gating logic is private to the wallet composable's body, so the other entry point could only navigate. I don't want to copy the checks and dialogs into SettingsScreen, because two copies would drift. Adding a flag that makes SettingsScreen navigate to the wallet would also be wrong, since the user asked for a withdrawal, not the wallet. The better move is to lift the existing block into its own composable, rememberWalletGate(viewModel, onDeposit, onWithdraw). It keeps the states and dialogs exactly as they are and returns a small holder, WalletGate, with a verify(String) function, the isVerifying state and the kycError state. The function takes "deposit" or "withdrawal", sets verificationType and calls the existing verify(). Because the dialogs are emitted inside the composable, whoever calls it gets them in its own composition.

WalletScreen then calls rememberWalletGate with its own onDeposit and onWithdraw. Its buttons call gate.verify("deposit") and gate.verify("withdrawal"), are disabled while gate.isVerifying is true, and show gate.kycError under the buttons as before. The Scaffold and list move below the gate call unchanged: the balance, the withdrawable balance, the transactions with their empty, error and loading cases. Wallet behaviour should stay the same.

In the account graph, the SettingsRoute composable builds its own gate against the activity-scoped MainViewModel. onDeposit navigates with MainNavClickAction(navigator, 24) and onWithdraw with 13. onRequestWithdrawal becomes gate.verify("withdrawal"). Settings has no spot under a button for kycError, so I show it as a snackbar through onShowSnackbar, keyed on the message in a LaunchedEffect so it fires once per distinct error. One edge case: if the same error string comes back twice in a row, the effect will not re-run. That probably needs a look, but it does not block this. The Settings screen will also have no disabled state while the check runs. I'll want to confirm that a double tap on Request Withdrawal doesn't start verification twice, which probably depends on how verify() guards itself.

Although the gate shares the activity-scoped view model, the kycError and isVerifying it holds belong to that composition's remember scope. The view model itself is shared, so any state verify() reads from it should be the same on both screens. I should also check that the Settings call to viewModel<MainViewModel>(activity) resolves to the same instance SettingsScreen receives.

A compliance test should pin down the Settings path end to end. Open Settings, tap Request Withdrawal, accept the first prompt with Confirm, and expect "Verify your identity" to appear. Tapping Verify should then land on the withdrawal form, waiting for "Submit Withdrawal". That shows the identity step now sits between Settings and the form, and that passing it still opens the withdrawal. The existing wallet tests should keep passing without edits.